The view-binding class for KolHangqingFragment calls an unclear helper, Utils.a, to look up chartView, oneTv, twoTv and threeTv. It should use ButterKnife's named lookup so the project builds and the chart and three text fields bind reliably at runtime.

Today the KolHangqingFragment_ViewBinding constructor fills each of its four fields with Utils.a(source, id, description, class). That name is unclear, and it probably does not match the helper set the ButterKnife internal Utils exposes, so the binding likely fails to compile or resolve. The arguments already match findRequiredViewAsType: the source view, the R.id, the "field '…'" description and the expected class. So the fix is a straight rename of the call at each site. The ids, descriptions and target types stay the same. The method also fails clearly, citing the description, when a view is missing or of the wrong type.

The same cleanup has to happen across the other fragment bindings. One of them also maps a single-letter cast call to castView, and another has an import to fix. The fragment's @BindView annotations are getting their matching R.id values as well. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right types.